The login callback that reads the signed-in user's record from the database is written against Firebase types and methods whose names are unclear one- or two-letter forms such as `d.c.d.t.p`, `a`, `b` and `f`. This makes the sign-in flow hard to read, review and test. It should be expressed with the readable Firebase API (a value event listener with data-change and cancel callbacks, and the current user), with login behaviour left unchanged.

Right now the callback implements `d.c.d.t.p`. Its method `a` takes `d.c.d.t.d_2` and handles a cancelled read by dismissing the progress dialog and toasting "please try again". Its method `b` takes `d.c.d.t.c_2` and handles the data. In that path it takes the current user from `FirebaseAuth.getInstance().f`. It then calls `snapshot.b.f("name")` with the result discarded. It reads the name by wrapping the child node at `new d.c.d.t.t.k("name")` through `d.c.d.t.v.i_2.g(...)` and calling `getValue()` on it. The neighbouring callbacks, `PointSaveCallback`, `WithDrawalActivity` and the test base, are moving to `ValueEventListener`, `DataSnapshot`, `DatabaseError`, `FirebaseUser` and `auth.currentUser` at the same time. So this class has to move with them, or it stops compiling against those types.

I keep the logic exactly as it is and only rename. The class implements `ValueEventListener`. `a` becomes `onCancelled(DatabaseError)` and `b` becomes `onDataChange(DataSnapshot)`. The user comes from `currentUser`. The name read goes through `snapshot.query.child`, `IndexedNode.from(...)`, `snapshot.node.node.getChild(new Path("name"))` and `.node.getValue()`, with `Objects.toString(..., null)` kept so a missing name still gives null. I could rewrite the read as the higher-level `snapshot.child("name").getValue()`. I don't, so the behaviour cannot drift, and I keep even the discarded child lookup. The rest of the method and the other affected files still need a look for leftover unclear names. A test should show that a snapshot with a name logs the user in as before, that a missing name yields null, and that cancelling shows the retry toast and dismisses progress.